Every table panel builds its TableModelG with a bare integer as the third constructor argument (0, 1 or 2). Nothing at the call site says what the number means: whether the table can be edited, or what filtering applies. That makes the panels hard to read and easy to get wrong when a table is added or its model is rebuilt, for example after a language switch. The numbers should be replaced by self-describing names everywhere TableModelG is constructed. The behaviour of every table must stay exactly as it is now.

Right now each panel creates its table models as new TableModelG(titles, values, n), with n a literal. In this panel, update_gui uses 1 for the configurations and foods tables and 2 for the rated-words table. set_language, which rebuilds the models with translated titles while keeping model.values, passes 0. The add and delete handlers for configurations also pass 1. TableModelG presumably branches on this integer to decide editability or filtering. Reading the panel alone, though, there is no way to tell what 0, 1 or 2 do. That is the whole problem: the mode is a magic number repeated across several files.

I plan to give TableModelG public static int constants that name the existing modes, with the same numeric values. 0 becomes FILTER_FOR_OBJECTIVE_TAB, 1 becomes DISABLED_EDITING and 2 becomes FILTER_FOR_WORDS_FROM_DB. Then I replace every literal with the matching constant. I am choosing int constants over an enum on purpose. An enum would change the constructor signature and whatever switch or comparison TableModelG does internally, which is a larger edit than this cleanup needs. Keeping the values identical means the model's internal logic needs no change. The conversion is purely textual at the call sites, so there is no risk of shifting behaviour.

One thing I notice while mapping the numbers is that set_language here rebuilds foods_table and db_rated_words_table with mode 0. update_gui built them with 1 and 2. BuyingListGen6 does the same: it builds with 1 and re-titles with 0. I am translating each literal faithfully, so those calls become FILTER_FOR_OBJECTIVE_TAB. The new name makes the mismatch visible, and that deserves its own look, since a language switch probably changes how those tables behave. Changing it here would mix a behaviour change into a rename. The comment in set_language about the cast only working after update_gui still holds and stays as is.

The call sites extend beyond this panel. BuyingListGen6 and Objective0 construct TableModelG the same way. Objective0 uses 0 in set_language, in the add-line path, in the delete loop and in the refresh after the objective size query. Other panels probably do too. I'll search the project for every "new TableModelG(" and make sure none still passes a literal. I also need to check whether TableModelG's own code compares against the raw numbers, and switch those comparisons to the constants so the definitions and their uses cannot drift apart.

For testing, the key property is that nothing changes. A small unit test should check that each constant equals the value it replaces (0, 1, 2). It should also construct a TableModelG with each constant and check that isCellEditable and any filtering give the same results as before for the relevant rows and columns. Beyond that, I'll open each panel by hand, switch the language, and add and delete a configuration. That confirms the tables still render, keep their rows across re-titling, and keep their current editability.